Several screens open detail or singer pages by putting a list item into the Intent with an explicit cast to Parcelable. The cast hides whether the item really is Parcelable. If a model class stops implementing it, the app still compiles and only fails with a ClassCastException when the user taps an item. We want these hand-offs checked at compile time, with each extra carried exactly as before and no leftover imports.

In FindFragment, tapping a hot-list entry starts SignerActivity with "musicUse". Tapping an item in the exclusive grid or the all-songs list starts SongDetActivity with "geInfo". Each call casts the element to Parcelable, and the comment on the hot-list click says plainly that the cast throws at runtime if the item is not Parcelable. The same pattern appears in SingerWorkFragment, MineSongFragment, SignerFragment, MineWordFragment, DynamicFragment and FirstFrgment. The element types (MusicUse, SongMenu and whatever dynamicInfoList holds) probably implement Parcelable already, which makes the casts redundant. If I drop them, overload resolution picks putExtra(String, Parcelable) from the static type, so a model that loses the interface fails to build instead of crashing on tap. The now-unused android.os.Parcelable import goes in every file, and FirstFrgment's comment about SongMenu should stop mentioning the cast.

The risk is overload choice. If an element type implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. If a type implements only Serializable, the call quietly switches to the Serializable overload, and receivers probably read with getParcelableExtra, which would then return null. I still need to check each model class and each receiving activity. The other extras, including "isPlayNow", the one-item lists and the static field, are untouched. A test should start each target screen from a click and confirm that the received extra is non-null and has the tapped item's id.